The reset-password code is hard to follow because its parameter names no longer match what the values are. Email, code and new password arrive as "comment", "apiBase" and "portText". The sync flag and the favorites, liked-IDs and history states are called things like "successState", "connectionStatus" and "accountName". Because several arguments share a type, a swapped argument would still compile and go unnoticed. The names should describe the real data, and match across the reset handler, the reset coroutine and the account sync, so the flow can be reviewed with confidence.

ResetPasswordCoroutine calls resetAccountPassword with the device id and three Strings named comment, apiBase and portText. Those are really the email, the emailed code and the new password. The sync gate is called successState, but it is really the "already syncing" flag: sync launches only when it is false, and SyncAccountCoroutine receives it as syncingState. The three list and set states carry favorites, liked ids and watch history, yet they are named connectionStatus, hasLoginState and accountName. cloudAutoRun is simply the SyncRepository. None of this changes behaviour, but it makes a wrong forwarding order almost invisible.

I want a rename only, with no reordering. The caller in ResetPasswordHandler passes arguments by position, and several of them share a type: three Strings, plus two MutableState<Boolean> values that sit apart in the list. If I reorder anything, the code could still compile and be wrong. So I keep the positions as they are and choose one vocabulary: email, emailCode, newPassword, syncingState, syncRepository, favoritesState, likedIdsState, historyState. The same names go into ResetPasswordHandler's fields and SyncAccountCoroutine's properties, so every call site reads the same way end to end. The comment about the sync guard needs to say syncingState too.

The handler also copies every field into a local with an unrelated name first, such as liveData for the token and json for the old password. Those copies should go so the arguments are passed directly. ResetResultHandler has the same problem with world, submitReady and saveLoading, so I rename those in the same spirit.

A test should pin down the forwarding order. It should check that resetAccountPassword receives the email, then the code, then the new password. It should also check that sync is skipped when syncingState is already true.